MMS subjects come out of the extractor as raw, undecoded text. Their charset (sub_cs) is parsed but never used, so subjects stored in non-default encodings show up garbled. The subject should be decoded with its declared charset so users see readable text.

Right now getSubject reads "sub" and, when sub_cs is neither "null" nor empty, calls Integer.parseInt on it and throws the result away. The only effect is that a non-numeric charset raises NumberFormatException. The subject is returned exactly as stored, so any subject in an encoding other than the default is garbled. The fix is to feed the parsed charset code and the subject into convertString and return what it gives back. convertString probably maps an MIB-style charset number to a Java charset and re-decodes the string, but I still need to check how it handles unknown codes and what it does on failure.

The guards stay as they are. A null subject is returned unchanged. A "null" or empty sub_cs skips decoding. A non-numeric sub_cs still throws, and the doc comment should say that. Tests should cover three cases: a subject whose sub_cs is a known charset code comes back decoded, empty and "null" charsets leave it untouched, and a non-numeric sub_cs still throws.